The network callback methods (onSuccess, onFailure, onException) accept a nullable tag and nullable payloads everywhere, even though a request tag and a successful response are always present. The callback signatures should say what is actually guaranteed. Only error and exception messages should stay nullable, so that implementations stop handling impossible nulls.

MoviesActivity implements the shared response callbacks with every parameter nullable. That includes the tag and the SuperCastClass or String on success. The nullability probably comes from an older platform-typed interface. ApiResponse already requires a non-null tag. So I'm tightening the contract: tag becomes String, and both success payloads become non-null. Failure and exception messages stay String?, because ApiResponse.error now takes a nullable msg. Every implementer has to match the new signatures, including FavoriteActivity, DashboardActivity, RecentFragment, DashboardFragment and GenreFragment. The interface itself and the code that calls the callbacks still need a look.

I'm also dropping the local mutable TAG from MoviesActivity, and from FavoriteActivity too. The Log.d calls keep using TAG, so I expect it to come from AppActivityClass; I need to confirm that it resolves there. The prg!!.dismiss() calls are unrelated and stay as they are. A test should check that a null error message reaches onFailure without crashing.